The navigation lambdas, such as PelveNiaLambda, return a project-specific VoidResult singleton from invoke, while other lambdas use UnitResult. We want every lambda to return Kotlin's standard Unit instance, so the code uses one convention and interoperates cleanly with Kotlin callers that expect Unit.

Right now PelveNiaLambda's invoke runs its branch, for instance calling Screens.pelveNiaScreen with a NavGraphBuilderLambda and two NavAction instances. It then returns basics.VoidResult.INSTANCE. Sibling navigation lambdas like NavPopLambda, ResultLambda and NavGraphBuilderLambda do the same. The splash and profile lambdas instead return one of two UnitResult classes, core.UnitResult or app.results.UnitResult. That leaves three different "no value" singletons. Any Kotlin-side caller that checks for Unit, or compares identity with Unit.INSTANCE, would probably see something unexpected.

The simplest fix is to return kotlin.Unit.INSTANCE directly and drop the VoidResult import. I don't want to wrap or alias the old singleton, because that keeps the split going. The switch bodies stay exactly as they are, and only the return value changes. Every lambda still using VoidResult or UnitResult has to move in step. After that I still need to check whether anything compares against VoidResult or UnitResult before deleting those types. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.